TimestampData.setObject mishandles its inputs. It never records the data type it is given. If it gets a non-null value that is neither a DateTimeValue nor a Timestamp, it accepts it without complaint and leaves the object marked non-null with a stale or null timestamp. Such values should be rejected with an SQLException.

Right now setObject assigns the dataType parameter to itself, so the field is never updated. I'll qualify it with this. Then, for a non-null value, it sets isNull to false and only fills timestampValue when the value is a DateTimeValue or a Timestamp. Anything else falls through. The object then claims to hold a value while timestampValue keeps whatever it had before, or null. The existing comment admits this.

I'll reject the bad type up front instead of adding an else branch at the end. Before throwing, I set isNull to true and clear timestampValue, so a caller that catches the exception sees a consistent null state rather than leftovers. The exception is an SQLException with SQLState "HY000" and a message saying it is a development-time error to pass this type to setObject. Tests should pin down that dataType is stored, that a wrong type throws with "HY000" and leaves the object null, and that null, DateTimeValue and Timestamp inputs behave as before.